The event list bottom sheet crashes when it opens without a checkout argument or when the checkout has no booking detail list, or a list that is not mutable. Instead, the sheet should open with an empty list in those cases. Separately, the dialog ignores the fragment's configured theme, and it should apply it so the sheet is styled consistently.

Right now onCreateDialog calls handleBundleExtra and then builds a BottomSheetDialog from just the context. That drops whatever theme the fragment reports, so I pass `theme` as the second argument. Inside handleBundleExtra, `paymentHowToPayCheckout?.detilBookingAcara` goes through a hard cast to MutableList<DetilBookingAcaraHowToPay>. If the checkout or its list is null, or the list is an immutable List, that cast throws, and the existing comment even says so.

My plan is a safe cast to List followed by orEmpty(). Then a missing argument leaves `items` empty and does not crash, and immutable lists are accepted. I have to confirm that groupingDetailBookingByIdEvent takes a List and not a MutableList. It is also called on `items` itself, so it probably does. I'll suppress the unchecked-cast warning, since element types can't be checked at runtime. Tests should cover three cases: null arguments, a null detilBookingAcara, and an immutable list. Each should produce a dialog with the expected items and no exception.